The weapon-tracking map screen has some leftover clutter. In two places it builds request strings, for the tooltip and for the live-tracking timer, and never uses them. The playback button also passes its vehicle type and vehicle ID extras under hand-typed keys, while other screens now read and write these keys from one shared set of names. The screen should drop the dead strings and use the same shared intent keys as the rest of the app. A typo in a key should not be able to quietly break playback.

In WeaponTracking, the marker-click path and the timer's run() each build "NewToolTip|…" or "NewLiveTracking|…" strings into requestSrc and requestToolTip, and nothing reads them. The real work is done by getToolTipData(iVehicleId+"") and getLiveTrackingData(), and neither takes those strings. These look like leftovers from an older pipe-delimited request format. Removing them changes nothing at runtime. The guards around the calls stay as they are: isInternetAvailable() on the timer, iVehicleId != 0 && isMarkerClick for refetching the tooltip, and InternetCheck.isNetworkAvailable on marker click.

The fab_play_back case puts "vehicletype" and "vehicleId" into the AdvancePlayBack intent as literals. DashboardDetail is moving its "vehicleId" bundle key to Constants.VEHICLE_ID, so I want this screen to use Constants.VEHICLE_TYPE and Constants.VEHICLE_ID as well, which means importing Constants here. One catch is that the constants must keep the exact string values AdvancePlayBack reads. If VEHICLE_TYPE were, for example, "vehicleType" with a capital T, the extra would no longer match and playback would lose its type without any error. I need to check the values in Constants, and the reading side in AdvancePlayBack should move to the same constants too. I'm choosing shared constants over per-screen literals because the key is a contract between the sender and the receiver.

No behaviour should change. A useful test launches the playback button with a known vehicle ID and type. It then checks that AdvancePlayBack receives both under the constant keys, with iVehicleId as an int and sPlaybackVehicleType unchanged. It also checks that the timer still refetches the tooltip only when a vehicle is selected.